The shared task dispatcher's switch still carries three branches that nothing in the app ever builds: kinds 4, 5 and 11. They are a host-name cache tied to an unclearly named Sentry type, a Crashlytics previous-crash-marker check, and a stream-decoding call. These dead branches pull in imports and make the live branches harder to read and review. I want them taken out of the active dispatcher while their logic is kept somewhere it can still be consulted. Every kind the app really uses must behave exactly as it does now.

Right now `TaskCallable.call` switches on a kind and casts `this.target` per branch. Kind 4 casts the target to `i0_2`. It stores the canonical local host name and an expiry of the current time plus `a`. It clears the `d` flag in a `finally`, so the flag resets even when the lookup throws. Kind 5 reaches the `CrashController` through `CrashCore` and asserts it is on the disk thread. If a crash-marker file exists, it deletes the file and returns true. Otherwise it returns whether crash data exists for the current session id, which is false with no session id. Kind 11 hands a `ByteArrayInputStream` to `StreamDecoder.decode`.

The problem is that no caller constructs `TaskCallable` with kinds 4, 5 or 11. They are library behaviour that ended up in the app's dispatcher. Before I touch anything, I still need to search every construction site of `TaskCallable` to confirm that none passes those kind values. If one does, parking the branch would silently change what it returns.

I could simply delete the branches, or leave them and add comments. Deleting loses the marker-file and finally-block semantics, which someone may want to consult later. Leaving them keeps the clutter and the imports of `i0_2`, `RoomBinding` and `StreamDecoder`. So I'll move the three branches into a separate parked source and leave a short comment at each gap in the switch pointing there. The same pass is happening in the sibling dispatchers. `MultiTaskCallable` loses its Sentry screenshot and options branches, `DispatchTask` loses its launchFuture constructor and `attachCompleter`, and `DatabaseQuery` loses its workspec query. Keeping the approach consistent across them matters more than any single file.

Once the branches go, `i0_2`, `RoomBinding` and `StreamDecoder` have no remaining use here and their imports can be dropped. `CrashController`, `CrashCore` and `ThreadChecks` remain imported, as do `File`, `ByteArrayInputStream` and any imports for `InetAddress`, `Log` and `StopBinding`. For each of these I need to check whether another branch still uses it before deciding whether to keep it. I also need to check what the switch does for a kind with no matching case. Whatever the fallthrough or default does is now what kinds 4, 5 and 11 would hit.

Tests should pin down the neighbouring live kinds so the edit cannot disturb them. Kind 6 should reuse the stored token unless it expires within a minute. Kind 10 should still return the Boolean from `addAll` rather than the combined list. Kind 12 should still read the user barcode. A search-based check that no code constructs the parked kinds would guard against one quietly returning.